This activity, like others in the app, still uses the old Android support library for `@Nullable` and `AppCompatActivity`. Its JSON requests and responses are typed with a class whose name, `e`, gives no hint of what it is. The app is moving to AndroidX, and these should be the AndroidX equivalents. JSON handling should use fastjson's documented object type by its real name, so the update-check and package-download code is readable. Behaviour should not change.

Right now the activity imports `Nullable` and `AppCompatActivity` from `android.support`. In both `checkUpdate` and `downloadPackage` it builds its request with a type imported as `com.a.a.e`, and it is unclear what that name means. The request puts "name" as "com.stwitintc.patient" and "versionCode", then passes it to `ServiceServletProxy.getDefault().request`. The download callback is a `Callback<e>` whose `success(e e)` reads "processResult" through `getString`. I want the support imports replaced by `androidx.annotation.Nullable` and `androidx.appcompat.app.AppCompatActivity`. Every use of `e` as a type should become fastjson's `JSONObject`, and the `Callback` type argument should change to match. The other screens I'm touching get the same treatment, so the whole codebase agrees on one JSON type.

I'll keep the `success` parameter named `e` so the callback body stays identical. Once the type is `JSONObject`, the parameter no longer shares a name with its type, so there is no ambiguity. The `c_2` import from the gms package is outside this change and stays as it is. I still need to check that `ServiceServletProxy.Callback` and `request` accept fastjson's `JSONObject`. I also need to check that the build declares the AndroidX and fastjson dependencies and has Jetifier or AndroidX enabled. Otherwise the new imports won't resolve. A useful check is that the update-check and download requests still serialize the same keys and values. A "processResult" in the response should still drive the download path exactly as before.